The CommentMsgView callbacks use names that don't say what they mean. The callbacks are showBanners, showResult, showComments, finishRefresh and hideLoading. MyDdynamicActivity and the other implementers need to follow the renamed view contract so the project compiles again. The names should also make clear which result each callback delivers and how loading state is signalled.

MyDdynamicActivity implements CommentMsgView with empty overrides. Those overrides are showBanners, showResult, showComments, finishRefresh and hideLoading. The interface is being reshaped. Result callbacks become onBannerResult, onDynamicResult and onDynamicListResult. The separate finishRefresh goes away, and loading is expressed as a hideLoading/showLoading pair. Once that happens, every @Override here except hideLoading fails to compile. This activity doesn't use any of the callbacks, so the fix is purely mechanical. I rename the three result methods, drop finishRefresh, keep hideLoading and add an empty showLoading.

I'm not inventing behaviour here. Where a class did real work in finishRefresh, like ReplyCommentActivity finishing the refresh layout and dismissing the progress dialog, that logic moves into hideLoading, not into showLoading. Here everything stays a no-op. Other implementers, including EgeInfoActivity, ReplyCommentActivity and FgCommentMsg, need the same renames. The DynamicPresenter call sites probably need a look so they invoke the new names. A compile of all implementers is the real check. A presenter test could pin down that hideLoading fires after a list request completes.